When the Play Billing connection fails to set up, the failure path reads the billing screen state as the wrong type. The error message never reaches the premium banner, and the app may crash. The user should see the "Billing setup failed" message, and retries should still run.

The setup-failure branch in TypedHolder builds the message "Billing setup failed: …" with the code, logs it, and then calls BillingUiState.copy$default on a cast of billingRepository.uiState's value. It passes the message with mask 26. BillingRepository now creates its uiState from CharacterUiState.initial(), and the Kotlin side already imports CharacterUiState under the alias BillingUiState. So the cast here no longer matches the stored value. A failed setup would probably throw before the state update, and before the retry check for result codes -1, 6, 2 and 3, which only retries while retryCount is below maxRetryCount.

I'll switch the import and the cast to CharacterUiState, keeping the same arguments and mask. I won't keep a separate state type with a conversion step, because the repository's other updates (masks 15 and 29) already use CharacterUiState directly. I still need to confirm that mask 26 leaves the error slot as the supplied value in CharacterUiState's copy$default. A test should fail setup with a retryable code and check three things: uiState carries the message, the other fields are kept, and a retry happens.